CourseProgressViewModel cannot be obtained through Hilt. Its generated module class declares a binding into a ViewModel map and a key provider, but neither is attached to any Hilt component or tagged for Hilt's ViewModel machinery. As a result, asking Hilt's ViewModel factory for this ViewModel fails at runtime. The ViewModel should be injectable like every other Hilt-managed ViewModel in the app.

Right now CourseProgressViewModel_HiltModules has two plain Dagger modules. BindsModule binds CourseProgressViewModel into a map keyed by the string "com.belsalor.main.ui.home.chapter.courseProgress.CourseProgressViewModel". KeyModule provides that same string into a set. Neither module carries @InstallIn, so Hilt never aggregates them into a component. Even if it did, the map entry and the set entry are unqualified, so they would land in generic multibindings. Hilt's factory looks up specially qualified ones instead.

The fix follows Hilt's own conventions rather than wiring a custom factory. I install BindsModule in ViewModelComponent and qualify the map binding with @HiltViewModelMap. I install KeyModule in ActivityRetainedComponent and qualify the key with @HiltViewModelMap.KeySet. The key set lives at activity-retained scope so the factory can decide whether a class is Hilt-managed before it creates a ViewModelComponent. The map key and the set string must stay identical. A check should confirm that an activity or fragment annotated @AndroidEntryPoint can obtain CourseProgressViewModel through its default factory. I should probably also check that the ViewModel class itself carries @HiltViewModel and an @Inject constructor.